When a handicap history request succeeds, whoever is waiting on its completion latch can wake up and read the activity's hiList and lowestHi before they have been filled in. This leaves them seeing missing or stale data. The waiter should only be released once the results are fully stored. It should also still be released if storing them throws, so it never hangs.

Right now onSuccess calls latch.countDown() as its very first step. Only after that does it check hasFailed, then filter out the "WD" and "NH" entries, reverse the list, and assign activity.lowestHi and activity.hiList. The method's own doc comment admits that a waiter may wake before hiList is set. That ordering is the whole bug. Whatever thread is blocked in await() races against these assignments and can read null or old values. Also, nothing in this method makes the assignments visible to that thread before it wakes. I am moving the countDown so it happens after the work. Doing the count-down after the assignments gives the needed happens-before edge.

Simply putting countDown at the end isn't enough. The body can throw: the cast result as? ArrayList<HandicapHistory> followed by !! throws on an unexpected type. If it threw before the latch was released, the waiter would block forever, or until any timeout it has, which is probably worse. So I am wrapping the body in try and releasing the latch in finally. The hasFailed branch, the filtering, and the 0.0 placeholder stay as they are. I am also rewriting the doc comment to match. onFailure probably needs the same look. A test should assert that hiList is already set when await() returns. It should also assert that a non-list result still releases the latch.